In the unified search, Rhapsody (Napster) results don't behave like tracks found on Napster's own pages. A found track comes back as a row of the whole search-result list under a plain search header. So playing it, liking it, or picking it as alarm music does not give the one-track list that Napster playback expects, and such a track may not play on the device. Napster track results should come out the way Napster's library plays a track. Albums, artists and playlists should keep working as they do now.

KeywordSearch is the shared keyword search for each source. On every request it builds a plain LPPlayHeader, sets mediaSource, and passes it to SearchPage.search. It then turns each response into rows with buildItems(searchSource, contentType, list). This happens in three places: the cached first page, the fresh first page, and the next-page Flowable. Nothing lets a source step in, so Napster's results carry a generic header. Every found track then shares the list's header rather than being a list of its own.

I'll add two protected open hooks to KeywordSearch. The first is newHeader(), which defaults to LPPlayHeader(). The second is toItems(list), which defaults to the current buildItems call. I'll route all three call sites through toItems, so cached, first and later pages agree. NapsterSearch can then override newHeader to return a NapsterPlayHeader. Its toItems override keeps super for content types other than 5. For type 5 it wraps each NapsterPlayItem in its own LPPlayMusicList. That list gets a NapsterPlayHeader with headType 5 and the track as fatherPlayItem, which is probably what NapsterLibrary.playItem queues. The list's mediaSource, searchUrl and account carry over to it. Hooks keep the per-source logic out of the base class. The other choice would be branching on searchSource inside buildItems, which would mix source-specific rules into shared code.

There are edge cases. A null list should give an empty result, and a missing header should give no crash. Items that aren't NapsterPlayItem are dropped by the filter. Paging still reads header.totalTracks from the raw response, so it is unaffected. A test should check that a Napster type-5 search gives one single-track list per hit with the right header fields. It should also check that other types and other sources stay unchanged.